Occasion images can be lost for good. When one image fails to download during a sync, the local image list is still replaced with the server's list, so that image counts as already present. Every later sync skips it, and the picture never appears until someone clears the app's data. A sync should fetch again any image the list names but that is missing on disk, and it should also fetch new ones. Images already present must be left as they are. A download that breaks partway must not leave a file behind that looks complete.

Right now `downloadOccassions` reads the remote `images.txt` into `localimages` and `imagesName`, then reads the local `images.txt` into `onlineimages` and `localnames`. It removes everything the local list already names, downloads what is left, and finally overwrites the local `images.txt` with the remote one. So the local index records what the server offered, not what actually reached the disk. Once a file name is in that index, it is never requested again.

The failure path makes this worse. The download task calls `file.createNewFile()` before it opens the URL. If opening the stream or copying fails, the exception is only printed. An empty or half-written file stays at `destinationFile`, and the index still lists it. So there are two problems: the index ignores what is on disk, and a failed download leaves something on disk.

I see two ways to fix it. One is to rewrite the local index only with the entries that downloaded successfully. That means collecting results from the async tasks before writing, and it changes the order of the code more than I want. The simpler fix is to stop trusting the index alone. While reading the local `images.txt`, I skip any entry whose file under `imagesPath` does not exist. That entry stays in the to-download set and gets fetched again. For this to work, a failed download must not leave a file, so the catch block in the download task deletes `destinationFile`. The index can keep mirroring the server. I update the comment on that step to say the next run compares against both the list and the images on disk.

While in here, I switch the readers and streams to try-with-resources. The local `readery` was never closed. The remote reader and the streams in `copyInputStreamToFile` and the download task were only closed on the success path, so an exception would leak them. This matters more now that I delete after a failure, because the output stream must be closed before the file is removed. Try-with-resources does that before the catch runs. `copyInputStreamToFile` takes a stream it did not open, so it uses the `try (inputStream; …)` form. That form needs Java 9 or later, so the project's source level probably needs a check.

Edge cases remain. `imagesName.removeAll(localnames)` removes by display name. If two images share a display name, one being present and one missing, the missing one's name could still be removed, and I do not change that here. A file that is on disk but truncated from an older run, before the delete existed, still counts as present. Only failures from now on are cleaned up. The first-run check near the top of the class, which also reads `images.txt`, gets the same resource handling but no change in behaviour.

The sync test should set up a local index that lists `diwali.png`, which is present with marker contents, and `holi.png`, which is missing. A third server image, `new_year.png`, is not listed. After `downloadOccassions` and idling the looper, `diwali.png` must still hold its marker. `holi.png` and `new_year.png` must match the stub files byte for byte, and `getOccassionImages()` must return three images.